When reading transaction records fails in the message detail screen (for example, the SIM card read throws), the user sees "暂无交易记录" ("no transaction records"), as if there were none. Show a distinct failure message instead, so users can tell a read error from an empty history.

Right now the AsyncTask's doInBackground calls manager.getData(service) and swallows any exception by returning null. onPostExecute then closes the SIM channel and hides the progress dialog. It treats a null result the same as an empty list and sets myText to "暂无交易记录". So a failed read is indistinguishable from a genuinely empty history. That is the bug.

I'll keep the null return and record the failure in a field on the anonymous AsyncTask, set inside the catch. onPostExecute checks that field first. If it is set, it shows "读取交易记录失败" ("failed to read transaction records") and returns early. The check must come after closeChannel and hideCustomProgressDialog so cleanup still happens. Writing the field in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two calls. A different return type would also work, but it would touch more code. A test should confirm that an exception from getData produces the failure text, and that an empty or null result without an exception still shows "暂无交易记录".